The example host can't yet drive the menu screens and command completion the way the new tests need. Completing a typed command loses its trailing space, so "complete Alice /loadout " suggests the wrong thing instead of the next argument. Clicking or scrolling a screen button that sends a message to the server doesn't behave as a real client would. When several drawn elements share the same label, there's no way to pick a particular one. I want these fixed so screen and completion tests can run through the host faithfully.

Right now the stdin loop in ExampleHost trims each line before handing it to run, and the "complete" case trims again. It takes rest (already trimmed), cuts off the player name, and trims once more. So any trailing space is gone before the completion request is made. That matters because "/loadout" and "/loadout " ask Brigadier different questions: the first completes the literal, and the second lists the subcommands. I can't test suggestions for the next argument while the space is stripped.

I'll take the command text straight from the raw line, starting at the first '/' and running to the end, so trailing spaces survive. In the main loop I'll use stripLeading instead of trim, so only leading whitespace is dropped. The "quit" check can keep its own trim. Because a line may now keep trailing whitespace, the guard in run should use isBlank rather than isEmpty. Lines passed in directly, as Game.run does, could be whitespace only, and these must still be ignored rather than split. A "complete" line with no '/' makes indexOf return -1, and substring then throws. That exception is a RuntimeException, so the loop prints it as a host error, which is acceptable for bad input. Player names can't contain '/', so the first slash is always the start of the command.

For click and scroll, calling mc.screen.mouseClicked directly runs the button handler, but any payload it sends isn't obviously treated as coming from the client. The menu tests expect a click on a player's name to produce a server-side chat line, "Bob にPvP申請を送りました。". I'll wrap both calls in PacketDistributor.fromClient. That is probably what routes the sends to the server handlers as that player's client. I still need to check that helper's exact behaviour in the host's PacketDistributor. The hover coordinates set on mc stay as they are.

find currently prefers the last exact text match and falls back to the last drawn element containing the text. That is fine for unique labels. It can't address, for example, the second of several identical "観戦" buttons, or a label repeated across list rows. I'll accept a trailing suffix of space, '@' and digits as a 1-based index among the elements that contain the text, counted in frame order. The regex only splits when digits run to the end, so ordinary text containing " @" keeps the old lookup. "@0" would make skip negative and throw, and an index past the matches gives the "not on screen" error. Both are loud enough.

Tests should pin down several things. Completing "/loadout " with a trailing space should list the subcommands. A whitespace-only line should do nothing. Clicking a name in DuelScreen should produce the server's confirmation message. "click X @2" should hit the second matching element rather than the last.